When restoring saved pingbacks from backup, the collector prefers the shared unsuffixed "pingbacklist" file over the process's own backup file. A process can therefore reload stale or another process's data. Each process should read its own backup first and use the shared file only as a fallback.

Right now getPingbackFromBackUp builds a File for PINGBACK_SAVE_PATH plus the fixed name "pingbacklist" and only falls back to mPingbackFileName when that file is missing. If both files exist, the per-process file is never read, even though it probably holds this process's most recent saved state. The existing comment documents this order, so it is a deliberate choice, just the wrong one. The fix is to swap the two names: try mPingbackFileName first, then "pingbacklist", and return the empty list when neither exists. The comment flips to match. I'm keeping the fallback because older installs may have only the unsuffixed file, so dropping it would lose their data.

I should check where backups are written and deleted, to confirm that saving uses mPingbackFileName. I also need to know whether the unsuffixed file gets cleaned up once read. If it doesn't, it may keep being picked up whenever the per-process file is absent. A test should cover three cases: both files present returns the per-process contents, only the unsuffixed file present returns its contents, and neither present returns an empty list.